When a user drags columns into a different order and the app saves the column layout, widths and sort state get stored against the wrong columns. On the next start a moved column shows another column's width, and the remembered sort can end up on the wrong column. Saved width and sort settings should stay with their columns whatever the on-screen order.

The save loop walks `treeTable.getColumnModel()` by view position `j`. It writes each column's width under `columnPercentageWidthKey + j` and asks `getSortableGenericTableModel()` for `isColumnSorted(j)` and `isColumnAscending(j)`, then records `j` as `lastSortColumnIndex`. The view index equals the model index only until the user reorders columns. After that, each width is saved under a key for whatever column now sits at that position. The sortable model is probably keyed by model column, so its sort state is read for the wrong column too.

I'll read `getModelIndex()` from each `TableColumn` and use it for the property key, for both sort queries, and for `lastSortColumnIndex`. I'm keeping the loop in view order, not looping over model indices, because widths come from the view columns. Because of that, if several columns report sorted, the rightmost on screen wins, not the highest index. I'll update the comment to say so. The restore side still needs a look to confirm it reads these keys and the sort index by model index. A test should reorder columns, save, and check that widths and the sorted column land on the right model columns.